Two shared utility types in the util package have awkward names. The location helper is called GPSTracker1, with a stray numeric suffix. The permission callback interface is called OnPermissonResult, with "Permission" misspelled. Every fragment that reads the device location or asks for camera and location permission has to repeat these names. That makes the code harder to search and easy to mistype. The goal is for both types to have clean, correctly spelled names everywhere they are used. Behaviour should stay the same, and every screen should still build and work as it does now.

The util package has a location class, GPSTracker1. Its constructor takes a Context and reads the latest known position from the GPS and network providers. It also has a one-method callback interface, OnPermissonResult, which Utilities.checkPermission takes to report whether CAMERA, ACCESS_FINE_LOCATION and related permissions are granted. StaffRequestDetail uses both. It creates a GPSTracker1 in onViewCreated and lazily again before calling canGetLocation if the field is still null. It also builds an anonymous OnPermissonResult for the b_locate button. The names carry a meaningless "1" and a typo, and those leak into every caller.

I'll rename the types themselves to GPSTracker and OnPermissionResult. Adding a correctly named alias next to the old one would leave two names for the same thing. The interface keeps its single method, onPermissionResult(boolean isGranted), so every anonymous implementation still overrides it unchanged. Only the type names in imports, field and local variable declarations, parameter types and constructor calls need editing. Because both are plain renames within the same package, nothing about when location is read or how permissions are requested changes. The lazy null check in StaffRequestDetail stays as it is. Local variable names such as onPermissonResult keep their spelling. They are not part of the public surface, and renaming them would widen the edit for no gain.

Beyond this file, the rename has to reach RequestDetail, Utilities.checkPermission, EditProfile, Login, StaffEditProfile, SubmitProblem and Registration, plus any other callers a project-wide search turns up. The real check is that the project compiles with no lingering reference to the old names. A test worth keeping is that checkPermission still delivers its boolean to an OnPermissionResult callback as before.